On the forgot-password screen, the entered SMS code is checked inside the app against a value taken from the send-code response, and only the phone and new password go to the reset request. The code should be sent with the reset request and judged by the backend for the phone it went to, the same way as on the other code-protected screens. A failed network call on reset also gives the user no feedback, so the app should say when that happens.

Right now, when the send-code request comes back with code 0, the activity starts `timer` and keeps `jsonObject.optString("data")` in `phoneCode`. The submit handler first refuses with "请先获取验证码" if `phoneCode` is empty, then compares it with the typed code and either calls `sendUpPass(phone, forgotPwAg)` or shows "验证码错误". So the reset depends on the response echoing the code back, and the reset request itself carries no code. `onFilure` of the reset call is empty, so a dropped connection looks like nothing happened.

I want the backend to make the decision. I'll drop the local comparison and pass the typed code through `sendUpPass` into `UrlParams.buildUpDataPass`, which then needs a third parameter. Whatever the reset response says (including a wrong code) should come back through the existing `onSucess` handling, though I should still check that it shows the server's message. I still want the "get a code first" guard, so instead of storing the code I store the phone the code went to, as `codePhone`, set only on a code-0 reply. It is only a marker that a send succeeded, not a match check against the current phone field. I keep that field and the guard simply so the user gets a prompt before a pointless request. I'll also guard `timer.start()` with a null check, and show `R.string.net_faile` in the reset `onFilure`.

The same pattern sits in the Alipay-binding and phone-change screens, and I'm changing them alike. Other callers of `buildUpDataPass` still need a look. A test should pin down that submit without a successful send shows the prompt and sends nothing, that after a send the typed code reaches the reset parameters unchanged, and that a network failure shows the toast.